The image clipper screen is hard to read and maintain. The crop button and the code that mounts the crop fragment call methods with meaningless one-letter names, so nobody can tell what they do without digging. The result-key constants use a naming style that does not match the rest of the Kotlin code, and the navigation flag is set through a setter call instead of the property. I want this screen to read like ordinary Android and Kotlin code. It must behave the same for callers: the extra key strings and the request code must not change.

Right now onCropClick calls cropFragment.x(), and the fragment is mounted with supportFragmentManager.n().c(container, fragment, "").h(). Those names tell me nothing, and nothing on this screen explains them. What the screen clearly needs is for the crop button to crop and save the current image, and for UCropFragment to be added to viewBinding.ucropContainer. So I'll call cropAndSaveImage() on the fragment, and beginTransaction().add(...) on the manager. I can't tell which commit variant h() corresponds to. I'll use commitAllowingStateLoss(), because this add runs during setup and I don't want it to throw if state has already been saved. FlightSearchInputActivity makes the same choice for its transactions. OrderManagerActivity uses plain commit(), so this is a choice made per screen, not a rule.

In initNavigation I'll write needNavigation = false in place of setNeedNavigation(false). CameraActivity and EnvironmentActivity are moving to the same form, so the base activity probably exposes needNavigation as a property that Kotlin can assign directly.

The three key constants become imageUriKey, clippedImageUriKey and clippedImagePathKey. Their string values stay "IMAGE_URI", "CLIPPED_IMG_URI_RESULT" and "CLIPPED_IMG_PATH_RESULT", so intents built elsewhere still match. Any Kotlin or Java code that refers to the old names, such as ImageClipperActivity.IMAGE_URI_KEY, won't compile after the rename. I still need to search the project for those callers, CameraActivity's result handling most likely. TAG and REQUEST_CODE stay as they are. The result path still sets RESULT_OK even when the output URI is null, and that stays unchanged.

A test should check three things: tapping crop triggers the fragment's crop-and-save, the fragment ends up inside ucropContainer, and the result intent carries the clipped URI under "CLIPPED_IMG_URI_RESULT".